The M-Pesa payment verification screen's search and toolbar code uses unclear single-letter method names (a, b, e) where the standard query-text listener callbacks and action-bar title setting are expected. Searching payments and hiding the default title should work and read clearly, matching the app's other list screens.

MpesaPaymentVerificationActivity implements a listener whose callbacks are meant to be onQueryTextSubmit and onQueryTextChange. Here they are named a and b, and setup calls actionBar.e(false) where the intent is clearly to hide the default title. The names are unclear and probably do not match the SearchView.OnQueryTextListener and ActionBar APIs, so the @Override annotations and the contract are likely not satisfied. The same pattern appears in other activities (products, countries, stock screens), so the fix has to be applied consistently there too, including the o() and adapter.d() calls in some of them.

I will only rename to the real API names and keep the bodies as they are: submit hides toolbarTitle and calls loadPayments() when the query equals "", and change makes toolbarTitle visible and returns false. Wrapping the odd names in adapters would leave the confusion in place. A test should check that submitting an empty query reloads payments, and that the action bar shows no default title.